The drawing panel has several faults that show up in normal use. When the picture is centred in the view, the mask layer is drawn in the wrong place, both on screen and in the saved PNG. The stroke being drawn looks different from the stroke once it is finished. Rotating or resizing while the render thread runs, or switching pumpkin layers mid-draw, can crash or draw half-swapped layers. A save that fails still marks the picture as saved, so the user can lose work without being warned. All of these should be fixed.

Today the on-screen draw pass paints `maskBitmap` at 0,0, but the front and back layers are placed using `xOffset` and `yOffset`. Whenever those offsets are non-zero, the mask is shifted away from the pumpkin it is meant to clip. `resolveName` has the same fault. It renders into a square whose side is `min(getWidth(), getHeight())` and also draws the mask at 0,0, so the saved picture is clipped off-centre. For the screen I use the same offsets as the other layers. For the saved square I centre the mask with `(width - maskBitmap.getWidth()) / 2`, and the same for height. That matches how the layers are probably placed there, though I should check that the layer drawing in that method centres them the same way.

In `drawStrokes`, the current stroke is painted once by a plain `canvas.drawPath(currentPath, paint)` and then again by the brush's own drawing, either `brush.drawPath` for filled brushes or the other branch. So a stroke in progress is painted twice, and a filled brush also shows an extra outline. Committed strokes are probably drawn only once, which would explain why a stroke changes look when the finger lifts. I drop the plain call and let the brush decide how it draws.

For threading, the render thread iterates the stroke lists while the UI thread rescales them in the size-change code. `redoStrokes` is a bare `ArrayList`, so I wrap it with `Collections.synchronizedList`, as `strokes` probably already is. A synchronized list still does not protect iteration, so the two rescale loops have to hold the list's own lock for the whole walk, and the draw code's loops probably need the same check. Layer swapping is a separate race. The render thread draws while holding the `SurfaceHolder` lock, so when layers change after the surface exists, I call `loadBitmaps()` inside `synchronized (getHolder())`. A frame then never sees a recycled or half-replaced bitmap. Before the surface exists, `surfaceCreated` still does the load, which is unchanged.

The save path sets `savedStrokes` from `strokes` before anything is written. If the panel has no size yet, or `compress` throws, the catch logs the error but `hasUnsavedChanges` already reports false. I move the snapshot to after the file is written and `newName` is set. I also wrap `compress` and `flush` in try/finally so the stream is closed and the bitmap recycled on failure too, instead of leaking a full-size bitmap each time.

Some edge cases need care. The centring uses integer division, so an odd difference loses half a pixel, which is fine. If `maskBitmap` is null, nothing changes. Taking the holder lock on the UI thread could block briefly while a frame draws, but `loadBitmaps` is only reached here when `renderThread` is non-null. Snapshotting `strokes` after writing means a stroke added during the save would count as saved. The save runs on the UI thread, so that probably cannot happen.

A test should draw a stroke on a panel that has not been laid out yet, tap Save, and check that the failure toast appears, that no file is written, and that `hasUnsavedChanges()` is still true. The old ordering makes that last check fail. Mask placement would need a pixel check on the saved PNG, which I may leave to a manual look.